The shared test helper that runs a step with the network down only accepts a plain runnable. Some offline steps assign results, such as building an activity into an array slot, and may throw checked exceptions. Tests need the shared helper to run such steps. Then ParticleActivityTest can drop its own proxy-property copy and everyone simulates offline the same way.

Today AppTestSupport.offline takes a Runnable. It swaps the default ProxySelector for one pointing at an unresolvable host, runs the step, waits on the condition, and then restores the selector. ParticleActivityTest keeps a private offline of its own that takes a Callable<?> and sets the http.proxyHost and http.proxyPort system properties. Its steps, like the lambda that assigns off[0] from Robolectric.buildActivity(...).setup().get(), are expression lambdas with a value, so they fit Callable naturally. They cannot move to the shared helper until it accepts a Callable<?> and declares throws Exception.

I'm changing the parameter to Callable<?>, calling step.call(), and adding throws Exception. The finally block still restores the previous ProxySelector even if the step throws. Other callers that pass Runnable-style block lambdas probably still need a look, because void blocks don't satisfy Callable. ParticleActivityTest then calls AppTestSupport.offline and drops its private copy. A test should pin down that the upload failure toast and the map-config failure toast both still appear, and that the activity finishes.